The STO stardate parser reads its stored settings (stardate type, days per year, zero date, stardate timezone and CDT timezone) through a helper with an unclear name that sits under a third-party analytics package path. Other stardate formatters, the widget and the alarm scheduler use the same helper or a similarly named sibling. The code should read these integer preferences through one clearly named helper that the project owns, so the settings code is easy to follow. Parsing results must not change.

Right now the parser calls `c4_2.f` five times. Each call passes the context, an integer default resource id, the context again, and the key string taken from resources. From the arguments, it probably returns the stored int or the resource default. Elsewhere some callers use `c4_2.f` and others use `c4_2.e` with the same argument shape. `AppWidget`, `TosStardateFormatter` and the STK formatter use `e`; `AlarmScheduler` and the STO formatter use `f`. I want every caller on one helper, `AppHelpers.getIntPref`, in a `helpers` package. That gives the name a meaning and takes the code out of the `com.google.android.gms.internal.measurement` namespace. I still need to confirm that `e` and `f` really behave the same before I merge them. I keep the argument list exactly as it is, including the doubled context. Trimming the signature now would touch every caller and mix a behaviour change into what should be a rename. The `Log.i` tag stays as it is.

The same pass renames the STO formatter from `m0_2.d` to `StoStardateFormatter.getStoStardate` and moves it into `app.stardate`. `AlarmScheduler` switches to that name and to `ConStardateFormatter` and `StkStardateFormatter`. The import swaps in the widget and the TOS and STK formatters go in at the same time. A test should fix the current settings and check that the parser returns the same date-time as before. It should also check the round trip: the formatter's output, parsed again, gives back the original date-time, which the formatter's comment promises.